Several problems with saving case notes in the add/edit note screen. A user who is not the note's creator sees the "not the creator" toast, but the screen then behaves as if the note had been deleted. The upload progress dialog appears only on the first upload, so later uploads give no visible progress. Uploading again after an earlier attempt reuses stale progress and file data. A failed upload can crash the app instead of showing an error. All of these should work reliably on repeated saves.

In the branch where the current user is not the note's creator, the code shows the toast and then sets isDel to true. That marks the note as deleted, which is the wrong result for a refusal. The flag should be false there. In uploadToFTP, the show() and setProgress(0) calls sit inside the `mProgressDialog == null` block. The builder comment says later uploads reuse the same instance, but once the instance exists the dialog is never shown again. I'll keep the one-time construction and move those two calls after the null check, so every upload with local files shows the dialog reset to zero. I'll update the comment to say the dialog is shown again.

The counter number and fileList also carry over between calls. The upload callbacks compare the count against the total and append server paths to fileList, so a second attempt starts with leftover values. It could finish early or save duplicate paths. I'll reset both at the start of uploadToFTP, next to isDeleteUpdata. I still need to check that nothing outside this method expects fileList to survive across calls, such as paths added before uploadToFTP runs.

In onFailure, clientException can be null when the failure comes from the service side. Calling getMessage() on it then throws. I'll fall back to serviceException's message. Tests should cover four things: a non-creator edit leaves isDel false, a second upload shows the dialog again at zero, a retry after a partial failure saves only the current paths, and a service-only failure shows a toast without crashing.